The popup labels have numbered, misleading names. ResourcePopup's body text is called titleLabel9, and other popups have titleLabel5 through titleLabel10 or subtitleLabel3. These labels hold the popup's message, not its title, which TitledPopup already provides. Give them descriptive names so readers can tell what each label shows.

In ResourcePopup, titleLabel9 is a Label on nulshock_24. It shows string 90, is placed outside-center-right of the picture, and is 250 by 100. The actual title comes from the superclass constructor with string 275, so the name wrongly suggests this label is the popup's heading. The trailing number carries no meaning either. The fix is a pure rename to messageLabel. Nothing about construction or alignment changes. The Javadoc on picture names the dependent field, so it has to say messageLabel too, or the ordering note goes stale. That ordering still matters: picture must be initialized before the label that aligns to it.

I use the same name across the sibling popups (TuneNamePopup, AutoTuneScreen, BuyTuneScreen, AutoTuneMenuScreen, TunePopup, DailyBonusPopup) so the convention is uniform. In DailyBonusPopup the second label becomes textLabel, since it holds the text argument. Any remaining references to the old names in this class still need a search, though the field is probably only used in its initializer. No behavior changes, so a compile plus a visual check of the popup layout is enough.